The tracking service is still written against placeholder types for its coroutine scope and shared UI state, and against old names for the stats upload task, the piste-matching helper and the state-update call. The rest of the app now uses the real kotlinx coroutine and flow types and the current helper names, so the service no longer fits with its callers and cannot be driven from tests. It should build against those real types and names and keep its behaviour. MainActivity also needs an integer state on the service that it can read at start-up.

Today the service holds its coroutine scope as an AsyncScope built from a RootJob plus the main dispatcher. It reads and writes the tracking UI state through a StateHolder taken from TrackingState.state. Each update reads the current value and retries compareAndSet until the swap goes through. Fire-and-forget events ("suivi", "journee", "chute") go out on a new Thread running an EventTask. Runs and lifts that miss the label cache are named by DeclaredMathUtils.matchRegion. The first-run counters in SessionStorage.sessionState and BadgeCounter.count are bumped with updateState(null, value).

The surrounding code has moved on. SessionLoader and OfflineRegionDownloader now cast their targets to MutableStateFlow and pull in CoroutineScope, so TrackingState.state and the session and badge holders are probably MutableStateFlow instances too. A StateHolder-typed local would then no longer match what TrackingState hands back. The upload task and the matching helper go by StatsUploader and findBestPolygon now. I still need to check in the project that the old names are gone everywhere and not just here.

I keep the change a straight retyping rather than a restructure. MutableStateFlow exposes getValue and compareAndSet, so the existing retry loops carry over as they are, with only the local's type changing. I could rewrite them as a Kotlin-style update call, but from Java the explicit loop is already clear and it keeps the behaviour the same. The scope field becomes CoroutineScope, while ScopeHelper.create and the RootJob-plus-dispatcher context that build it stay unchanged. For the two counters, MutableStateFlow offers setValue, so updateState(null, …) turns into setValue with the same incremented value. The read-then-write stays as it was, and nothing here makes it atomic. The arguments passed to StatsUploader and findBestPolygon stay the same, including the byte 12 and the false/true flag that separates pistes from lifts.

MainActivity reads an integer state from the service at start. I add a public static int on the service for it, with a comment saying who reads it. It starts at 0 by default. Where it gets set, and which values mean what, still needs a look on the MainActivity side before I rely on it.

Edge cases stay the way the current code handles them. The values read from the flows are still cast to TrackingUiState or Number. The fall branch still checks that alertTime is 0 before it stamps System.currentTimeMillis() and posts alarmTask after 60_000 ms. The wake lock, writer and ringtone cleanup in the stop path is left alone. Only the state-update local's type changes there.

A Robolectric test should drive the service through its own entry points. It needs the service's package instrumented so that System.currentTimeMillis follows the looper clock. The test should pin down a few things. Starting the service puts a TrackingUiState carrying the start time into TrackingState.state and returns START_NOT_STICKY. A simulated freefall with the "chute" preference on sets alertTime, raises the alert notification, and only rings after the looper advances 60 seconds. Acknowledging the alert clears the ringtone and cancels notification 2. The first run with "premiere_descente" unset raises both counters by one and sets the flag, and a second run leaves them alone. Stopping the service leaves the state flow reset.